The scan/sync service and its client talk to each other with bare numbers (1 to 5) for message types. They also repeat the full action strings for scan, drive sync and drive-only sync in several places. Nothing ties a sender to a receiver. A typo in one action string, or a renumbered code on one side, would compile fine and then silently stop progress, completion or error handling from working. The wanted outcome is one shared, named definition for each message type and task action, used by the service, its client and the activity that starts tasks. Behaviour stays exactly as it is.

Today the service's task handler compares mCurrentTask against the literal strings "com.garrirex.retro8.action.SCAN", "...DRIVE" and "...DRIVE_ONLY". It passes the SCAN and DRIVE literals to setTask and send. It reports with send(1, ...) for progress, send(2, ...) for completion, send(4, ...) for exceptions, and a Message with what = 5 for cover-art bitmaps. Comments have to explain what each number means. On the other side, ServiceClient switches on 1, 2, 3, 4 and 5, again with comments. The activity starts tasks by passing the same action strings. So the protocol exists only as numbers and strings copied by hand on both ends.

The fix is to give each code and action a name in one place that both ends already depend on. Service extends TaskService, and ServiceClient already calls into the binder that TaskService provides. That makes TaskService the natural home: ON_PROGRESS, ON_COMPLETE, ON_TASK_CHANGE, ON_EXCEPTION and ON_BITMAP for the message codes, and SCAN, DRIVE and DRIVE_ONLY for the actions. Inside Service I can use them unqualified because it inherits them. ServiceClient and SuperGNES refer to them as TaskService.X, and SuperGNES needs an import of com.garrirex.common.TaskService.

I could put the constants in Service or ServiceClient, or in a new holder class. Service is the concrete app-side class, though, and ServiceClient is only a consumer. The base class is what both sides share, and code 3 is probably sent from TaskService itself when the task changes, so it should sit next to the others. An enum would be tidier, but Message.what is an int and the actions travel as plain strings. Staying with int and String constants keeps the wire format untouched.

The values must not change. The codes have to stay 1 through 5 in their current meanings, and the action strings have to stay byte-for-byte identical. They may also appear in the manifest or in intent filters, which still needs a look. The int constants must be static final compile-time constants, or the switch in ServiceClient's handleMessage will not compile as case labels. Behaviour I am deliberately not touching stays as it is: DRIVE_ONLY still finishes with send(ON_COMPLETE, romsCount, DRIVE) and a count forced to 1. DRIVE still resets romsCount and adds the scan count to the sync count. progressMessage(path, arg) still parses arg with Integer.parseInt. exceptionNotification still replaces mNotify. I also update the doc comments on scanForGames and exceptionNotification, plus the comment in updateProgress, so they name the constants instead of "code 4" and "code 5".

Beyond Service, ServiceClient's setTitle and onCancel compare against the DRIVE and SCAN strings. Those need switching too, along with the two start calls in the SuperGNES scan path and the DRIVE_ONLY call after first sign-in. I should search the project for any remaining literal "com.garrirex.retro8.action." strings, or for what/send calls with bare small integers, so no stray copy is left behind.

A test should pin the protocol itself. It should assert that ON_PROGRESS, ON_COMPLETE, ON_TASK_CHANGE, ON_EXCEPTION and ON_BITMAP equal 1 to 5 in that order, and that SCAN, DRIVE and DRIVE_ONLY equal the existing action strings. A handler-level test should feed ServiceClient a Message for each code and check the dispatch: ON_COMPLETE reaches onResult with arg1 and the action, and ON_PROGRESS updates text only while a dialog exists. A service test for DRIVE_ONLY should confirm that completion still reports the DRIVE action with a count of 1.